MutablePair does not compile because both constructors call super() after other statements rather than first. The class should build again, while each constructor keeps logging its severe message and throwing its RuntimeException exactly as it does now.

Both constructors of MutablePair open with an `if (true)` block that logs through the "[R8]" logger and then throws a RuntimeException, with `super();` as the last statement. The comments say the constant condition keeps super() reachable. Reachability is not the problem, though. Java requires an explicit super() call to be the first statement of a constructor body, so placing it after the `if` is a compile error no matter how the condition is written. The fix is to make `super();` the first statement in both constructors and leave the log-then-throw block untouched after it. I also need to correct the comments, because the constant-condition explanation becomes wrong.

Calling super() first means KeyValuePair's no-arg constructor now runs before the throw. I still need to check that it exists, is accessible, and has no side effects that matter. The two-argument constructor still ignores `left` and `right`, which does not matter because it always throws. Other files probably need the same reordering. A test should confirm that each constructor throws a RuntimeException with its exact message and logs it as severe.